The wallet API tests have a handy setup where bob sends host ann the dearest gift his balance buys, plus a way to read back the signed-in user from the server. Both are private to that one test class. New UI tests for the income page, withdraw and records, and for the contribution rank, need the same setup. Also, after a test signs in as someone else, the app's in-memory user should be that person, so screens opened next show the right account. Test helpers should be shareable and a sign-in should fully switch the app's current user.

Today `ApiTestBase.signIn` logs in through the API, saves a `UserSession` to prefs and calls `MainApp.getInstance().restoreUserInfo(app)`. It never hands the fresh `r.getUserInfo()` to the app state. That is probably fine for pure API calls, which only need the token. But a screen opened after switching users (bob gives, then ann views her income) likely reads the profile from `getAppState()`. Without an explicit update, it could still hold the previous user or a thin restored copy. I will call `getAppState().setUserInfo(r.getUserInfo())` before `restoreUserInfo`, so the full login profile is in place and restore runs on top of it as before. Whether restore overwrites any of it still needs a look.

`giftedHost` and `self` live as private statics in `WalletApiTest`. Other test classes need them, for example an income-page test that expects ann's income to match the gift price. I could copy them into each test base, but then the gift-picking rule would drift between copies. Moving them into `ApiTestBase` as protected statics keeps one definition. `WalletApiTest` drops its copies and imports that only they used, and `ApiTestBase` gains the bean and model imports.

The behaviour moves unchanged. Ann opens a room, bob joins with `getRoomInfo` and scans the room's gift list for the highest price at most 100. He sends one of it, the test signs back in as ann, and the price is returned. The cap of 100 assumes a new user's balance. If no gift qualifies, `dearest` stays null and the helper throws. That is acceptable in a test, since it means the fixture data changed. The helper's contract is that it ends signed in as ann, and callers depend on that.

For testing, the existing `WalletApiTest` cases must keep passing through the inherited helpers. The new income-page test should confirm the page shows the returned income after the user switch. That check also covers the sign-in fix: it only works if the app state now holds ann rather than bob.